On the password setting screen, a password made only of lowercase letters, only uppercase letters or only digits that is nine or more characters long gets no "弱" (weak) rating. Such passwords should be rated weak. Also, when the request fails or the server's reply cannot be processed, nothing happens. The user should get a message explaining the failure.

The strength check rates a password strong ("强") when it has a lowercase letter and a digit and is at least 8 characters. It then tries three single-class patterns: lowercase-only, uppercase-only and digits-only, each bounded to 6–8 characters. Because `matches` requires the whole string to match, a single-class password of nine or more characters matches none of these branches. `tv_strength` and `ivPwdStrength` are then left unset, or still show whatever they held before. I'm changing each single-class quantifier to nine or more, so long single-class passwords get the weak label and the `icon_pwd_strength1` image. That means 6–8 character single-class passwords now fall through these branches too. I still need to look at the surrounding code, probably a length check or another branch, to confirm those lengths are handled elsewhere and not left blank.

In the request callback, `onError` and the `catch` in the response handler are both empty, so a network failure or malformed reply fails silently. I'll show a short toast with `ToastUtils.showShort` in each place, with separate texts: a network-error message and a server-data message. That way the user can tell the two cases apart. A test should check that all-lowercase, all-uppercase and all-digit passwords of nine or more characters show "弱", and that a simulated network error and an unparseable response each show their own toast.